In the duochrome test, and in the other test screens as well, opening the in-test menu or pressing Back cancels the question timers, and nothing starts them again. A user who closes the menu, or chooses to stay in the quit dialog, ends up on a frozen question. The test should pick up again with fresh timers. Separately, the analytics stop call in onStop should only run when analytics is enabled.

Today the menu path and onBackPressed both call removeHandler() before showing their dialogs. The comment in onBackPressed admits the timers stay cancelled even when the user stays. The only caller of createHandler() is probably onCreate, so once the dialogs are dismissed the question never advances. I will restart the timers from each dialog's OnDismissListener rather than from the individual buttons. Dismissal covers every way out: the No button, Back pressed while the dialog is up, and any other close, so one hook catches them all. The quit dialog needs a guard. After Yes, finish() has been called, and restarting the timers then would schedule work on a dying activity. So the listener checks isFinishing() and calls createHandler() only when the activity is still alive. The menu dialog has no such exit, so it restarts unconditionally. Since createHandler() builds new timers, the question starts its timing over instead of resuming where it stopped. I accept that.

The onBackPressed comment needs updating, and the same listeners go into the sibling test activities. While I'm here, onStop should guard EasyTracker.activityStop with the analytics_enabled resource, and the other activities get the same guard. A test should confirm that closing the menu or pressing No lets the question advance again, and that Yes leaves no timer firing after finish.